The offer's type field is named just `t`, which makes the code that sorts offers into in-app purchase or virtual-good slots hard to read. Also, the log line for an offer with no matching zone wrongly talks about a "reward". The field needs a readable name, and the message should describe what actually happened.

In ResponseBuilder, each offer is matched against the ad zones by comparing zone.id to offer.adZoneID. When the type is 51, the offer goes into IAPOfferObject. Any other value goes into virtualGoodsOfferObject, and a later offer overwrites an earlier one. When no zone matches, the code logs "Couldn't find zone to apply reward to". That text is a leftover that probably came from reward-handling code, and it would mislead anyone reading logs about offers. The field name `t` gives no hint that it holds the offer type. The Offer class doc even has to explain it with "type {@code t}".

My plan is to rename the field to `type` in Offer, including the constructor parameter and the class doc. Then I update this reference and the comment above it, and change the log to say "offer". A wrapper getter would leave the cryptic field in place, so I am not adding one. Every other reader of Offer.t still needs a look, because the build will break on each one that is missed. A test should check that type 51 fills IAPOfferObject, that other values fill virtualGoodsOfferObject, and that an offer with no matching zone is dropped.